Several small bugs make the bus query result screen misbehave. After confirming a filter, the screen sometimes re-runs the wrong filter. The city filter can be picked when the station pop-up was the one in use, or the reverse. A bus lookup that finishes after the screen has gone can go on working with no activity. The station-filter result from the background thread never reaches the main thread in a usable form. Tearing the screen down does not properly stop the worker thread. All four should behave correctly, so results match what the user chose and nothing leaks or crashes.

The btnConfirm handler is shared by both pop-ups. It hides both, then chooses msgFilterCityBus or msgFilterStationBus by comparing tvUpperLowerCityPopTitle's text with the from-city and to-city strings. That title is set only when a city pop-up opens, so it stays stale. Once the user has opened a city pop-up, a later confirm from bottomPopView still matches the old title and re-runs the city filter. The reliable signal is whether upperLowerCityPopView is showing at the moment of the tap. That has to be read with isShow() before the hiden() calls, because afterwards both pop-ups are hidden. I capture it in a local. I don't try to keep the title in sync, since that would still be keyed on display text.

In the bus query callback, the guard reads "return value null AND activity non-null". That returns in the wrong case and lets a null activity through. The intent is to bail when either is true, so it becomes an OR with getActivity() == null.

In the worker's station-filter path, the code obtains handleMessage from mainHandler but sets arg1 on a different variable, message, and never sets what. The main handler therefore gets an empty message. I set handleMessage.what to msgStationFilter and put the arg1 on handleMessage. The main handler's case for msgStationFilter still needs a look to confirm it reads arg1 as expected.

In teardown, handlerThread.interrupt() doesn't end a Looper-based HandlerThread. quit() does, so I switch to that.

Tests should pin down four things. Confirm from the station pop-up, after a city pop-up was opened earlier, must send msgFilterStationBus. A null return value or a detached activity must return early. The station-filter message must arrive with the right what and arg1. And the thread must be stopped after teardown.